The order screens and the registry read an order's data under their own names, but the driver's ride-details model does not answer all of them. They need the passenger's party id (whose location the driver follows), the order state, the passenger's phone number, the fare shown on screen, and whether the order is still active. Without these, the on-the-way, cancellation and related screens cannot work from this model.

RideDetailsState already keeps these values under other names. isFinished is the negation of OrderStatusSets.isActive(getStatus()). getEstimatedCost holds the cost the screens show. The passenger sits in getMessage().passengerSession. getRouteName, despite its unclear name, is what I document as the passenger's phone number. The model also has a section where getId maps to getLocation, and I add the missing accessors there as thin mappings. I do not rename the fields or copy the data, because other code probably still uses the old names, and plain delegation keeps one source of truth. isActive and getFare override members of ActiveOrderModel. I want generic code that holds the base type to get this model's answers, and I still need to check what the base versions return.

isActive is defined as !isFinished(), so the two can never disagree. getPartyId has to allow a missing passengerSession and a session with no passenger, and it returns null in both cases rather than throwing. Tests should cover that isActive is the inverse of isFinished for active and inactive statuses, that getFare equals getEstimatedCost, that getPartyId returns null in both missing cases, and that getState and getContact match getStatus and getRouteName.